The NotificationDialog constructor assigns several locals from SharedResources (MenuResources, LayoutResources, IdResources) that are never read. Every view lookup already goes through the R constants. These dead assignments and their imports clutter the setup code and hide what it actually does. The constructor should keep only the statements that have an effect, with the same behavior as today.

Right now the NotificationDialog constructor reads SharedResources.notifier into a MenuResources local and SharedResources.defaultTheme into a LayoutResources local. It also reads SharedResources.uiStrings into an IdResources local four times. None of these values is ever used. setContentView takes R.layout.notification, and titleView, webView, progressBar and buttonLayout come from findViewById with R.id constants. I'll delete those locals and the three resource imports. I'm not rerouting the lookups through the resource holders, because the R-based calls already work and the holders add nothing here. The one visible side effect is the static field reads, which could probably trigger class initialization of SharedResources. That still needs a look before I'm sure nothing depends on it. The constructor's ordering has to stay as it is: requestWindowFeature(1) before setContentView, and the transparent WebView background right after the web view lookup.

The same unused-holder pattern shows up in PhotoPanel, MoviePlayerActivity and PhotoItemActionListener, so I'm cleaning those at the same time. A test should build the dialog and check that all four views are non-null and that the web view's background is transparent.